The pay-password reset screen's final confirmation step no longer matches the user API, which has been renamed across the app. When the third entry matches the first, the new pay password should still be submitted under the current API so the app builds and the reset works again.

The OK listener on the third keyboard step rejects an empty entry and anything shorter than 6 characters ("登录密码最少为6位"). It then compares thirdPwd with firstPwd and shows "两次密码不一致" if they differ. When they match, it calls modifyPayPwd on the user API, passing the activity's context, secondPwd, thirdPwd and a Remember3ChangeCallback. The user API methods are being renamed across the codebase, for example loadMain, getRealNameInfo, getExistRealPayInfo and verifySmsCode. The pay-password change method is now changePayPwd, so this call site is probably stale and will not compile.

I only rename the call to changePayPwd and keep the arguments, their order and the callback as they are. Nothing in this file suggests the new method's signature changed. I still need to check that changePayPwd takes the same context, old-password, new-password and callback parameters, and that no other callers of modifyPayPwd remain. A test should check two things: matching entries call changePayPwd with secondPwd and thirdPwd, and the length and mismatch messages still appear unchanged.